The generated API interfaces, such as AffinityProfileStickersApi, use annotations and a return wrapper with unclear names like w_2, b_2, p_2 and a_2. Readers cannot tell the HTTP method, the request body or the response type at a glance. I want them to read as ordinary Retrofit declarations.

AffinityProfileStickersApi imports nv.w_2 and rv.a_2, rv.b_2 and rv.p_2. From how they are used, b_2 marks the delete call and p_2 the put call, both on "/api/affinity/profile/stickers". a_2 marks the request parameter, and w_2<Unit> wraps the result. These behave like Retrofit's DELETE, PUT, Body and Response. So the fix is to import retrofit2.Response and retrofit2.http.Body, DELETE and PUT directly and use them in place of the unclear names. I could add typealiases or wrapper annotations instead, but that would keep the indirection I want gone.

The path strings, the @KotlinxSerializationApi marker, the suspend modifiers and the Unit payloads must stay exactly as they are. The sibling API interfaces use the same unclear names, plus f_2, o_2, s_2 and t_2 in the roles of GET, POST, Path and Query, so they need the same treatment. There I have to keep details such as nullable Response returns and the "userFraudFilterId" path binding. A test should check, against a mock server, that each call sends the right verb to the same path and that the put call sends its body.